The guide screen's pager adapter extends a class with the unclear name `w_2`, and the activity calls `g0()` and `i_2` in the same way. The code is hard to read and maintain. The adapter should extend the standard, readable AndroidX fragment pager base class, with behaviour unchanged.

GuidePagerAdapter is a two-page pager: the guide's tours, then the guide's info. It keeps each page's fragment by position as it is instantiated. Right now it extends `androidx.fragment.app.w_2`, an unclear name that says nothing about the base class. The fitting base is FragmentStatePagerAdapter. It takes a FragmentManager, which matches the constructor arguments GuideActivityNew already passes. So I change the import and the superclass and leave the adapter body as it is. The overrides probably already match FragmentStatePagerAdapter's method names, but I still need to check that the instantiate and destroy overrides line up with its real signatures, since the position-keyed fragment holder relies on them.

At the call site, `g0()` becomes getSupportFragmentManager(). The unclear Glide chain in the activity is rewritten with readable names as part of the same clean-up. A check should confirm that both tabs still appear and that each page's fragment can be fetched by position after a swipe or rotation.